Several comments inside UserPresenter describe whole groups of requests ("Presenter for the user, income, address and clinic screens…" and similar), but they are written as doc comments. Generated API docs and IDE hover help show them as the documentation of whichever method happens to follow, which misdescribes those methods. These notes should stay in the source as section comments without being treated as any method's documentation.

In UserPresenter there are five comments that open with the doc-comment marker and sit between methods in the middle of the class. Their text describes a block of related requests: the io scheduler, delivery on the Android main thread, toasts on failure, and handing results to a ResultCallback. Because the doc tool attaches a doc comment to the next declaration, each of these summaries becomes the documentation of a single method. A reader of the docs would then see a method described as "Presenter for the withdrawal-account requests and the mall requests", which is wrong and hides whatever that method really does.

The smallest fix is to demote each one to an ordinary block comment by dropping the second asterisk. The wording, the leading asterisks and the placement stay as they are, so the grouping notes still read well in the source. I considered moving the text into the class-level doc or rewriting it as per-method docs. Both would mean much more churn, and it is unclear they would be more accurate. Runtime behaviour does not change at all. Other files probably carry the same pattern and need a look. A check should confirm that the methods following these notes no longer pick up the section text in the generated docs, and that the build still succeeds.